In CommonServiceImpl, `persistOrMerge` and `smartRemove` cast the DAO result back to `T` and suppress unchecked warnings to do it. The DAO methods should keep the caller's entity type, so these service methods can return the result without the cast or the suppression.

Right now `persistOrMerge` and `smartRemove` in CommonServiceImpl both call the DAO and then cast the result to `T`. Both carry `@SuppressWarnings("unchecked")`. The cast is needed because the DAO signatures probably return something untyped, likely `Object` or a raw type, rather than the generic type of their argument. The casts don't add safety. They only hide that the generic type gets lost in the DAO layer.

I want to make the DAO methods generic, `<T> T persistOrMerge(T entity)` and `<T> T smartRemove(T entity)`. Then the service can pass the result straight through with no cast or annotation. That means changing the DAO interface and its implementations, which are other files. Any unchecked cast that is still needed should live in one place inside the DAO. I'm leaving `merge` as it is for now, since it still casts. A test should confirm that each method returns the same entity type it was given, and that the code compiles with no unchecked warnings.